The handler that turns the store's SKU details into the product list no longer fits the billing code it talks to. PaymentClient now drives purchases through a different helper, and the details callback it delivers has changed shape. Product queries should keep working and keep reporting each product's currency code and micro price.

Right now SkuDetailsResponseHandler passes an anonymous IabListeners.SkuDetailsListener to billing.queryProductDetails and overrides onSkuDetailsQueried. It also reads skuDetails.currencyCode when filling "currency_code". PaymentClient no longer holds an IabListeners. Its helper is now an IabHelper. The details query runs in QuerySkuDetailsTask, which takes an IabHelper.SkuDetailsListener and posts to onSkuDetailsFinished on the handler's thread. So the old interface and method name here no longer match anything that calls them, and the override would probably never run or would not compile.

The fix is to implement IabHelper.SkuDetailsListener and rename the override to onSkuDetailsFinished, keeping the same ErrorDetail-and-map signature. The failure branch and the JSON filtering stay as they are. The currency field should be read as priceCurrencyCode, which is what the SkuDetails model now exposes. I still need to check that priceAmountMicros keeps its name. A test should feed a successful details map through the callback and assert that currency_code and price_amount_micros land in the output. It should also check that a failure ErrorDetail still responds with SKU_DETAILS_ERROR.